The Subject model is hard to read and maintain. Its field annotation, base class, accessor interface and proxy-setup call all use short, unclear names, so nobody can tell from the source that fields are exposed to Gson or that the class is a Realm object. Nothing marks `id` as the record's key, so Realm cannot look up or update a Subject by id. Subject should read like the other models, with readable Realm and Gson types and `id` as its primary key.

Today Subject extends `q0`, implements `v1`, and tags every field with `@a` from `c.j.c.y.a`. Its constructor checks `this instanceof p` and calls `((p) this).a()` before setting defaults through the `realmSet$` methods. The roles of these names are unclear. Going by the `realmSet$`/`realmGet$` calls, they appear to be Realm's `RealmObject`, the generated accessor interface, Gson's `@Expose`, and `RealmObjectProxy.realm$injectObjectContext()`. I'll switch to those readable types. The sibling models (Bill, BillStatistic, Punch, StudyTime) are being moved to the same form, so Subject shouldn't stay the odd one out. I'm keeping the proxy call ahead of the default assignments, because those virtual `realmSet$` calls have to reach a managed proxy's overrides. The field initializers for `fastTableName` and `oldName`, and the empty-string defaults, stay as they are.

I'm also adding `@PrimaryKey` to `id`, as in the other models, so updates by id work. That has consequences. It probably changes the stored schema, so existing installs may need a Realm migration or schema-version bump; that still needs a look. The constructor defaults `id` to "", so two Subjects saved without an assigned id would collide on the key. Callers must set a real id before persisting. The `SubjectRealmAccessor` interface in `app.data` must exist with the matching `realmGet$`/`realmSet$` signatures.

A test should check two things. Gson with expose-only filtering still serializes every field. Saving two Subjects with the same id updates one record rather than creating two.